The permission result callback checks its captured requester for null through our own support.Checks helper, while the rest of the code base is moving to Kotlin's standard intrinsic for these checks. We want one consistent null-check routine everywhere, so that failures look the same and the private helper can eventually be dropped.

Today PermissionResultCallback imports support.Checks and calls checkParameterNotNull on the captured requester, naming it "this$0". It unboxes the Boolean result before that check, then writes it into the shared permission pair. The sibling listeners are getting the same treatment: the playback listeners, the rationale dialog listener, the ad callbacks that used da0.f, and the Feedback screen that used a util.Checks. That leaves this file as one more caller of the old helper. The cleanest fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same "this$0" label. I'm keeping the label unchanged so any failure message still names the same parameter.

The switch only concerns the null check. The unboxing of the result, which still throws on null, and the in-place update of the pair that gets posted again should behave exactly as before. Whether support.Checks has other callers and can be deleted still needs a look. A test should pass a null requester and expect the standard null-parameter failure, and should confirm that a granted result still updates the pair.